On the goods detail screen, the short black tip dialogs ("加入购物车成功", "收藏成功", "取消收藏成功", and "连接客服失败，请重新登录再试") sometimes fail to close. Showing a new tip clears every pending task on the activity's handler, so an earlier tip, or any other delayed work queued there, never runs its dismissal. Separately, the customer-service button in the title bar opens a different kind of conversation than the in-page customer-service entry. Both entry points should open the same customer-service chat, and every tip should close on its own timer.

Right now each place that shows a black tip calls mHandler.removeCallbacksAndMessages(null) just before posting a delayed runnable that dismisses the dialog after Contants.dialogTimeShort. Passing null clears everything queued on mHandler, not only earlier tip dismissals. If two tips appear close together, for example "加入购物车成功" from handler message case 3 and then "收藏成功", the first dialog's dismissal is thrown away and it stays on screen. Any other delayed runnable or message pending on mHandler is dropped too, and that is probably worse, because the same handler also handles message case 3.

The fix is to stop clearing the handler. Each tip already posts its own dismissal runnable, and those runnables run independently. I could keep a reference to each runnable and remove only that one, or keep one shared "current tip" field. But a tip that dismisses itself needs neither, and removing by token would add state for no gain. Two tips may briefly overlap. That is acceptable, since both close by themselves. The call appears in five places: the title-button branch, case 3, the cancel-collect path, the collect path, and customService's null-target branch. All five have to go, or the bug stays in whichever one remains. I also want to check elsewhere in the file for delayed posts on mHandler that depended on being cleared. That seems unlikely.

For the title button, the non-null branch calls RongIM startConversation with APP_PUBLIC_SERVICE and the target id. The in-page entry goes through customService, which opens a customer-service chat. Calling customService() from the title button gives one code path. customService checks the target id for null itself, so the outer check in the title branch becomes redundant but stays harmless. I still need to confirm that customService has no login requirement beyond what AppUtils.isLogin already guarantees here.

For tests, trigger two tips in quick succession and check that both dialogs are dismissed after the delay. Post an unrelated delayed runnable on mHandler, show a tip, and check that the runnable still runs. Check that tapping the title customer-service button opens the same conversation type as the in-page entry.